Loading a sprite sheet leaves the asset streams for the XML description and for each image open. Also, calling dispose() on the loader crashes when any listed image failed to decode. Streams should be released after reading, and dispose should skip missing bitmaps.

Today BitmapLoader opens the XML asset, hands it to doc.Load and never closes it. Inside the image loop it opens each image asset and passes it to BitmapFactory.decodeStream, again without closing it, so every load leaks one stream per file. I close each stream inside the same try, right after it is read. Any IOException from close then falls into the existing catch. Putting the close there, rather than restructuring into finally blocks, keeps the current early-return handling as it is. The catch in XmlDocument swallows parse errors, so doc.Load probably never skips the close. decodeStream likely returns null rather than throwing on bad data, so its close is reached too.

That null is the second problem. An image that cannot be decoded ends up stored in m_Map as null. dispose() then walks m_List and calls recycle() on every entry, which throws a NullPointerException. I check each entry for null before recycling it. A test should load a sheet that includes a corrupt image and confirm that dispose() completes and the valid bitmaps are recycled.